When the world map autosaves, the saved slot should show the gold marker that the slot display reads from `selectedShop`. The autosave currently sets a separate `saveMode` field that nothing reads for this, so the marker never reflects the autosave. Have the world-map autosave drive the value the save screen actually shows.

GameCore keeps two similar fields. `selectedShop` is saved and shown as the slot's gold marker. `saveMode` is set to 2 before the world map's autosave (`saveSlot(0)` and `Game.saveProgress()`) and to 1 after it. The state that matters for the saved slot is what gets written, but the autosave writes that state into `saveMode`. It probably ought to go into `selectedShop`, the field that is saved and displayed. Rather than keep both and copy one into the other, I am dropping `saveMode` and having the autosave set `selectedShop` to 2 and then 1 directly.

The comment on `selectedShop` needs to record the meanings: 0 in a level, 2 while the world map's autosave is written, 1 on the world map afterwards. With the field gone, any other reference to `saveMode` has to be found and moved over, or the build breaks.

A test should run the world map's autosave and check two things. First, slot 0 is written while `selectedShop` is 2. Second, `selectedShop` is 1 once the autosave completes.